Across the app, null checks call `n`, `o`, `p`, `k` and `c` on a class named `a_2` in the `com.google.android.material.slider` package. The name says nothing about what each call does. It also ties view models, adapters and input filters to an unrelated slider package. In the user view model this covers the checks on the tokens-expired processor, the error observer and the current-user state.

These checks should use Kotlin's standard intrinsics instead, so it is obvious what is checked. Each check's label string and its behaviour must stay the same.

In this view model, four spots pass a value and a label to `a_2.n` before using it. One is the `tokensExpiredProcessor` taken from `TokenStore` before it goes into `SessionStoreFlowable`. Two are `errorEvents`, each checked before `ErrorForwarder` wraps it, once in the profile fetch and once in the user/token pair fetch. The last is `currentUserState`, checked before `currentUserState()` returns it. From how it is used, `a_2.n` is probably a "this expression is not null" check. I should confirm that it raises the same kind of exception that `Intrinsics.checkNotNullExpressionValue` raises before treating the swap as behaviour-preserving.

I want `kotlin.jvm.internal.Intrinsics` and not a Java-side check such as `Objects.requireNonNull`. The code already depends on Kotlin (`Unit.INSTANCE`), and the label strings ("_error", "_currentUserState", "tokensExpiredProcessor") are Kotlin-style expression names that fit `checkNotNullExpressionValue`. Dropping the checks would quietly change failure behaviour, so that is out. The same mapping should run across the other affected files in one pass, not one file at a time. `n` and `k` become `checkNotNullExpressionValue`, `o` becomes `checkNotNullParameter`, `p` becomes `checkNotNull`, and `c` becomes `areEqual`. Any `a_2` call outside this set still needs a look before I map it.

In this file I replace the `a_2` import with `Intrinsics` and keep every label string exactly as it is. Before dropping the import, I need to check that nothing else in the file still uses `a_2`. A test should pin down two things. `currentUserState()` must hand back the same instance it holds. When that instance is null, the call must fail with a null-pointer error that carries the label "_currentUserState". The subscription paths should still route errors through `ErrorForwarder` with tags 1 and 2.